The SDK version checks across the activities and the application class compare against bare numbers such as 10, 5, 8 and 16. That makes it hard to tell which Android release each branch targets. I want them expressed as named platform versions, with behaviour unchanged. I also want a few cryptic locals renamed so the code reads clearly.

In EULA.onCreate the theme is picked by testing MyApplication.sdkVersion > 10, and MainActivity and StorageSelect do the same. MainActivity also tests < 5, and MyApplication tests >= 8 and >= 16. The readers have to map these numbers to releases in their heads, and only some of the checks carry a comment. The constants in Build.VERSION_CODES already hold these values: GINGERBREAD_MR1 is 10, ECLAIR is 5, FROYO is 8 and JELLY_BEAN is 16. Swapping them in keeps every comparison exactly as it is, including strict versus non-strict. For the Holo test I keep "> GINGERBREAD_MR1" rather than switching to ">= HONEYCOMB", so the condition stays literally the same. Each file that uses the constants needs an android.os.Build import.

While I'm in EULA, the eulaChecker local is used only once, so I pass the EulaCheckListener inline. The same goes for StorageSelect's listener and size locals. Elsewhere I rename names like oaFile, blines, openme and est to descriptive ones. None of this changes behaviour. A test should confirm that on API 10 the activities still pick Theme_Black (StorageSelect sets no theme there), that on API 11 they pick Holo, and that the sdcard path choices at the 8 and 16 boundaries are unchanged.